Several fragments give method-local variables and one parameter names in the style used for member fields: an "m" prefix, or a capitalised parameter name. Readers and static analysis can take these for fields. They should follow ordinary Java local naming, for readability and consistency with the project's conventions. Behaviour must not change at all.

In this fragment, initMediaPlayer creates a MediaPlayerControllerImpl from the view and activity and stores it in a local called mMediaPlayerController before passing it to addLifeCycleObserver. The title-fading block puts the action bar title into a local mSpannableString, applies an AlphaForegroundColorSpan over its full length and sets it as the title. Both are plain locals, but the "m" prefix marks them as fields, so a reader may look for a class member that isn't there. The other fragments have the same problem: mBarcodeFragment, mLibrarySaveBtn and mShareBtn, mBitmap and the capitalised parameter MaxResizeDimension in resizeToMax, and a terse local m that holds a permission message.

I rename these locals in place: mediaPlayerController and spannableString here, and names that match in the other files. I don't promote anything to a field or restructure code, because the only goal is naming. Nothing outside each method can refer to a local, so no callers need to change. I do need to catch every use inside each method so nothing is left pointing at an old name; the compiler will flag any I miss. The only test needed is that the build passes and existing behaviour, such as the title alpha and player lifecycle registration, stays the same.